The professional contacts screen is out of step with the contact model, whose properties now use capitalised names. The list row binding must read the contact's name, profession, address parts, email and mobile number under those names, so the screen builds and shows contacts as before.

Right now the row binding in `ContactAdapter` reads camelCase properties from each contact: `houseNumber`, `addressLine1`, `postCode`, `town`, `city`, `country`, `usrName`, `profession`, `email` and `mobileNumber`. The contact model now exposes these with a leading capital, probably to line up with the keys the API sends. So these reads no longer resolve. The activity's dial callback moves to `MobileNumber` in the same way, and the care-home reads move to `CareHomeID` and `LocationName`.

I could add camelCase aliases to the model. That would leave two names for every field, though. I'd rather follow the rename at each call site, matching what the activity now does. The binding logic stays the same. Null address parts are still filtered out before the space join, and empty strings still pass through and can leave double spaces, because `trim` only strips the ends. The click lambda still captures this row's contact. The activity now passes `contacts.toMutableList()`, so the adapter's constructor parameter type still needs a look.

A test should check that houseNumber "12" and postCode "N1", with every other part null, bind as "12 N1". It should also check the "Email: " and "Phone: " prefixes, and that a tap hands back the bound contact.